The lambda classes behind the main and My Images screens use the field names `_init` and `_this`. These names say nothing about what the fields hold: an integer that picks which action the lambda runs, and the fragment it works on. Readers have to work that out from the switch statements. The fields should have names that say their purpose, and behaviour must stay exactly the same.

In MainFragmentLambda, the constructor stores an int in `_init` and the MainFragment in `_this`. Both `runAction()` and `invoke()` then switch on `_init`. For example, case 0 launches MainFragmentLoadCoroutine on the fragment's lifecycle scope. The int is really a selector for which action to run, and the other field is simply the owning fragment. I'm renaming them to `kind` and `fragment`, and renaming the constructor parameter to `kind` as well. This is a pure rename. The switch cases and their bodies stay as they are, so dispatch is unchanged.

The same pattern appears in ShowImagesLambda, MyImagesLambda and MyImagesActionLambda. I'll rename their fields the same way so all four classes read consistently. ShowImagesLambda has no fragment field, only `first` and `second`, so only its int changes. The fields are public, so any outside code that reads `_init` or `_this` directly would break, and the project still needs a search for such uses. Since nothing runs differently, a test only needs to confirm that each `kind` value still triggers the same action as before.